Lava's setType compares against the raw numbers 500 through 513 to pick an animation and then records the type as the bare literal 599. Other code checks that same number when deciding how the player dies and which floor tiles are unsafe. Anyone reading it has to remember what 505 or 599 means, and a renumbering could easily leave one place out of step. The lava tile types should be referred to by meaningful names, with the same behaviour, so that this class stays consistent with the player's death and collision logic.

Today setType in Lava walks an if/else chain over the literals 500 to 513 and maps each to _animations[0] through [13]. Anything else falls to _animations[14]. It then calls super.setType(599) so every lava variant reports a single type, and inserts _piece at index 0 of groupFloorObstacles. The problem is purely readability and coupling. The comment has to explain the arithmetic ("type - 500"), and the 599 is a magic number that has to match what Player.playerKilled and the walkability checks compare against. I'm naming the piece types LAVA_TL, LAVA_T, LAVA_TR, LAVA_L, LAVA_CENTER, LAVA_R, LAVA_BL, LAVA_B, LAVA_BR, LAVA_WIDE_L, LAVA_WIDE_CENTER, LAVA_WIDE_R, LAVA_TALL_T and LAVA_TALL_CENTER, plus LAVA for the recorded type. Since Player refers to Obstacle.LAVA, these should probably live on Obstacle, where the subclass can use them unqualified. The same is being done for Chasm, walls, pillars and the level states, so Lava should follow the same pattern.

I could collapse the chain into an index computation like type minus the first constant. That would keep the hidden dependence on numeric ordering, though, and change how out-of-range values behave unless I bound-check. Keeping the explicit chain with named constants preserves the exact fallback to _animations[14] and keeps this class in the same shape as Chasm. The comment still notes the ordering, with LAVA_R giving index 5.

The constants must keep their current values (500–513 and 599). Any level data or obstacle-creator tables that still emit raw numbers would otherwise break, so I need to check those. A test should check that each named type selects the same animation index as before, that an unlisted type still gets the last animation, and that getType() returns LAVA for every variant, so Player still triggers the lava death path.